Three rough edges in the HSQLDB mandant model need fixing. The "no import implemented" error is always worded from the default resource bundle, whatever language the user has configured. When an encrypted mandant file is opened without a password, the method reports that a password is needed but leaves the file stream open. Updating lock properties for an unknown lock id fails with a bare null pointer error instead of the model's usual exception. The wanted result is localized messages, no leaked file handles, and a clear, typed error for missing locks.

In the version check, the ResourceBundle is loaded before the Locale is computed and without it, so the default bundle is used. The MessageFormat is built with an empty pattern and has its locale set, but the message is then produced by the static MessageFormat.format, which never uses that formatter. Both the locale and the formatter have no effect. I'll compute the locale first, load the bundle with it, build the formatter from the "exception.no_import_implemented.text" pattern, and format messageArguments through that instance. Dropping the formatter entirely and keeping the static call would also fix the language of the text. But the existing code already sets a locale on a formatter, and using that instance lets numbers and dates in the arguments follow the same locale.

In the open routine, the early return of 2 for an encrypted file without a password (buffer[49] > 0 and file_password == null) skips closing finp_stream. Over repeated attempts this leaks handles and can keep the file locked. I'll close the stream in that branch before returning. A failure while closing is wrapped via make_exception as "problem_by_open_mandant", which matches how other failures in that method are reported. The other exit paths still need a look to confirm they close the stream too.

In the lock properties update, get_lock(lock_id) can probably return null for an unknown id, and the code then calls l.has_timefunktions() at once. I'll check for null first and throw HSQLDB_Local_Model_Exception with "problem_by_update_lock_properties", reusing exception_str as the cause text as elsewhere in that method.

Tests should pin down three things: the import message appears in the configured language; the encrypted, no-password case returns 2 and leaves the file closed and deletable; and an unknown lock id raises the typed exception rather than a NullPointerException.